The launch-routes test checks that tapping article and topic push notifications opens the right screens, but nothing checks forum pushes. A forum push (type "6") should open the forum article page with the right id. Without a test, a broken forum route would go unnoticed.

LaunchRoutesTest already posts pushes through a push helper and fires each notification's contentIntent. It then reads the resulting activity through d.on<...>() and asserts on its intent extras: param_article_id for ArticlePageActivity, and param_topic_entry for TopicListActivity. Forum routing is the gap. I'm extending that same test method rather than writing a new one, so the forum case reuses the existing setup and ordering.

The payload copies the shape of the existing pushes: a content object with a key, plus id, image, name and type. Here type is "6", key is "8001", and the id is "p3", which I expect is distinct from the earlier pushes so the notification isn't collapsed. I look the notification up by its name, "forum push". The test should pin down that the notification opens ForumArticlePageActivity and that param_forum_article_id carries "8001" from content.key. I still need to check that the router really maps type 6 to that activity under that extra name.